The CRC16 helper code carries small code-quality warnings. In the hex-parsing loops, a local is initialised to zero and then overwritten at once. The CRC loop uses a long index that has to be cast back to int every time it indexes the array. The aim is to clear these warnings without changing any computed result, so the checksum code is easier to read and trust.

In both hex-to-byte loops in CRC16, `nb` is declared as 0 and then immediately reassigned from `Integer.parseInt` on a two-character substring, so the initial value is dead. I'll fold the declaration and the parse into one statement. The later masking with 0x0FF and the store into `szByte` or `nByte` stay the same. In the CRC routine, the outer loop counts `i` as a long over `r.length - 1`, but array indices are ints, which forces the `(int) i` cast. Making `i` an int removes the cast. The bound and iteration count don't change, since `r.length` is already an int.

I'm not touching the inner `z` loop, which is also long but never indexes anything, or the long `m`/`CRC` arithmetic, which affects results. Other cleanups of the same kind, such as a redundant `"" +` concatenation in Luhn, are going alongside. A test should pin the CRC output and the parsed byte arrays for a few fixed hex inputs, including empty input and upper- and lowercase digits, so I can confirm the behaviour is identical.